Two problems in the Flutter IM plugin. First, on Android 8.0 and newer, the local notification for an incoming message never appears, so users miss messages. Second, when a text message can't be built, the Dart side of the send call gets no reply at all. Both should behave properly: notifications should show on new Android versions, and a failed send should report an error to the caller.

The notification code builds its notification with the NotificationCompat.Builder constructor that takes only a context, so the notification has no channel. From Android O on, the system drops a notification whose channel does not exist, so nothing shows. I'll create a "message" channel with high importance and pass that id to the builder. The creation only runs when Build.VERSION.SDK_INT is at least O, because NotificationChannel doesn't exist below that. Creating a channel that already exists on every notify is harmless, so I don't need to track state. The imports for Build and NotificationChannel probably need checking.

In the text-send path, when msg.addElement(elem) returns non-zero, the code logs the failure and returns without touching result. The Dart future then never completes. I'll call result.error before returning, which matches how a failed send should be reported.

The test should check that the shown notification's channel id resolves to a real channel on the NotificationManager.